On the comment list for a place, the like count beside each comment does nothing when tapped. Users cannot like a comment, and they cannot take a like back. Every comment row also shows a star score, even where scores make no sense, because only buildings are ever rated when a comment is written. What is wanted is that tapping the like control toggles the user's like on that comment and the shown count updates. An expired login should lead the user to sign in again. The score should appear only on building comments.

Right now the comment fragment builds a `CommentAdapter` over `comments` and wires pull-to-refresh and load-more to `loadComments`. Nothing listens for taps inside a row, so `tv_praise` is only a number on screen. The adapter is given no hint about the list's category, so score display can't vary. The fragment's arguments already carry `cid`, and from `SendCommentActivity` only category 187 asks for a score, so that same check decides whether the adapter shows `ll_score`. I still need to add a `setShowScore` switch to `CommentAdapter` and make the row layout honour it.

For the like itself, I'll register an item-child click listener on the adapter and act when the view id is `tv_praise`. Toggling needs to know the current state and the comment's identity. `_userRelations.isLike` gives the state. `CommentBean` has no id field yet, so it gets a private `id` with a getter.

The request goes through `HttpUtils.getInstance().apiService.commentPraise`, passing "like", the access token from `PrefsUtil`, the comment id, and "relation" or "unRelation" depending on `isLike`. That endpoint has to exist on the API service, returning a `CodeResponse`. I'm calling it straight from the fragment with `BasePresenter.getTransformer()` and a `TokenSubscriber`, not extending `CommentPresenter`/`CommentView`. It is a one-shot action with no list-shaped result, and the token-expiry handling in `SubscriberTokenListener` comes with it for free. On success I reload from page 1. That is simpler than patching the count locally, and the server's `count_like` and `isLike` stay authoritative, including the order of the by-likes sort. On failure I do nothing for now.

Token expiry reuses `mTokenInvalidateDialog`, creating it lazily and sending the user to `LoginActivity` from the listener. That matches how other screens probably handle it. I'll check that the field is reachable from the fragment's base class. A full reload after each tap resets the list to page 1, which loses scroll position on long lists. I accept that for now. Rapid double taps may fire two toggles before the reload, and they could cancel each other out.

A test should open a building's comments and check that likes are non-increasing in the hot tab and that every row shows its score. It should tap a like and wait until that comment's count rises by exactly one, then tap again and expect the count to return. For a non-187 category, it should check that the score is hidden.